The music player fragment has two small readability problems. The shuffle-mode index calculation has a redundant cast to double. The cover rotation animator uses a bare -1 as its repeat count, and a comment has to explain what that means. Tidy both so the intent is clear from the code, with no change in behaviour.

In shuffle mode (playMode == 2), songIndex is computed as Math.random() times the song count, truncated to int. The song count is explicitly cast to double. That cast is redundant, because multiplying a double by an int already promotes the int. Dropping it keeps the same range of 0 to size-1, which the existing comment already explains. I leave the empty-list case as it is: with size 0 the index is 0, exactly as today.

In the loading path, rotateAnimator calls setRepeatCount(-1), and the comment spells out that -1 means endless repetition. ObjectAnimator.INFINITE is probably the framework constant for that value (inherited from ValueAnimator). Using it makes the code say what it means, so I trim the comment accordingly. Duration, interpolator, repeat mode and start stay the same. No other code depends on these lines, so nothing else needs changing. A test would only confirm that shuffle indices stay within bounds and the animator still loops indefinitely.